The sound-picker confirm action and the quick-alarm action no longer build against the current code. StandardAlarmViewModel now exposes its sound-selection state and its save step under different member names. The quick-alarm screen also hands over a navigation.NavController rather than the old screen navigator. Both actions should work as before against these types. Confirming a sound must still pick either the custom sound (tab 1 with a file chosen) or the selected ringtone, store that choice in the view model, save it, and then close the picker.

Today the sound-confirm branch does four things in order. It stops the AlarmSoundPlayer held in first. It reads the selected tab from the view model. If the tab is 1 and a custom RingtoneInfo is set, it copies that sound's name and path and zeroes the sound id and ringtone position. Otherwise it takes the selected ringtone's name and index and sets the path to "ABC". Last, it calls the save method with the id, the context and the path, then invokes the ClickAction in second. The logic is fine. The problem is that every view-model member it touches except soundPath now has a different name, and the kind-2 constructor still asks for ScreenNavigator.

I mean to keep the branch's structure and remap each access. The tab comes from _repeat. The shown name is _soundName, the custom sound is _ringtone, and the ringtone name is _defaultSound. The id field is soundVolumeLevel, the ringtone position and index are both soundIndex, and the save step is loadSoundUri. A few of these names don't obviously describe what they hold, _repeat for a tab index most of all. I'll check each against the view model before relying on it, rather than guess from the name. One consequence of the new mapping: the custom-sound path zeroes soundIndex, and the ringtone path reads soundIndex into soundVolumeLevel, so that field now does both jobs. The comment above the branch should describe this in terms of the sound position and ringtone index. The existing rule still holds: the assignments must happen before loadSoundUri, because it saves what was just written.

For the constructor, I'll take a navigation.NavController and drop the ScreenNavigator import. I'll write the type fully qualified rather than import it, so it stays unambiguous in this file. The navigator still goes into first, as the doc comment says. Branch 2 reads it from there, so I need to check that branch 2's cast matches the new type. Every call site that builds this action needs a look too.

A test should check both outcomes of the confirm branch. In the first, tab 1 with a custom sound sets _soundName to its name and soundPath to its path, zeroes soundVolumeLevel and soundIndex, and calls loadSoundUri with 0. In the second, any other tab, or tab 1 with no custom sound, sets _soundName from _defaultSound, copies soundIndex into soundVolumeLevel, sets the path to "ABC", and saves those values. The test should also check that the player is stopped first and the ClickAction runs after the save.